The new-chat screen's tests have two problems. First, they wait a fixed number of settle rounds, which can be too few for the server round-trip, and they stop the shared test server partway through a test method. Second, they only cover tapping a friend to open a distinct chat. Nothing checks the empty state. When a user has no friends, the screen should show its invite entry, and that entry should lead to search by phone number. The first row of the list should open the new-group picker. These are real entry points and should be pinned down.

Today the single test signs in, builds NewChatActivity, settles for 30 rounds, taps the row containing "Budi", settles 30 more, and then calls server.stop() before its assertions. Stopping the server inside a test is wrong once the class has more than one test, because the next test would find the server already down. A fixed settle count is also fragile. The chat channel is created on the server and only then is ChatActivity started, so 30 rounds is a guess, not a condition.

I'll move the server shutdown into a companion-object @AfterClass with @JvmStatic, the way the sibling tests do it, so every test in the class shares one running server. The blind second settle becomes settleUntil, using the helper the sibling tests import from the group package, waiting for shadowOf(screen).peekNextStartedActivity() to be non-null. Using peek, not next, matters because the assertion afterwards consumes the intent with nextStartedActivity. In the existing test I'll also assert that the embedded invite view is GONE when the user has friends. That gives a contrast with the new case.

The new test clears server.social.friends before signing in. It waits until binding.embedded.rootView becomes VISIBLE and then clicks embedded.chipGroup, which should start SearchPhoneActivity. After consuming that intent, it clicks the list's child at index 0 and expects NewGroupActivity. One edge case: with no friends, the list must still have the new-group row as its first child. If that row only appears alongside friend rows, the test will show it. Clearing friends changes shared server state, so it probably needs a look whether other tests in the class rely on the friend set being intact. The @After releaseAppDatabase only resets the app side, not the server.

Each test should pin down a visible condition and then the exact activity class it launches. It should not rely on timing.